When a user opens a spot pair's k-line screen from the Market tab and taps Buy or Sell, the Trade tab's spot page switches to that pair. The Margin page does not. If the user opened Margin earlier in the session and then goes back to it, it still shows the old pair. Both pages should follow the symbol chosen from a chart or coin sheet. Margin should take it when the pair trades on leverage, and otherwise fall back to the first leverage market. The spot k-line test should cover this.

TradeFragment handles message type 115, which a coin sheet or chart posts sticky. It sets the current symbol through PublicInfoDataService, calls cvcTradeFragment.changeInitData(), and then runs tabSelected(0). The symbol is set first so the spot page subscribes only to the new pair. Nothing tells leverFragment about the change. If the Margin page was created earlier, it keeps whatever pair it loaded then. I could refresh it lazily whenever the Margin tab is selected, but the event already exists for exactly this purpose. Calling leverFragment.changeInitData() right after the spot call, still after the symbol is set, keeps both pages consistent and keeps the handler in one place. I'll update the doc comment and the inline comment to say "pages". The fallback to the first leverage market when the symbol has no margin is probably handled inside the lever fragment's init. I need to check that, and also check that calling changeInitData on a lever fragment that was never created doesn't crash.

For the test, the Margin page has to exist before the chart event arrives, or the test proves nothing. In SpotKLineTest I'll boot, go to the Trade tab, and tap the lever action. Then I'll tap ll_state and btn_know, which I expect get past a first-time prompt on the Margin page. After that the test goes to Market, opens SOL, and confirms that the spot page shows SOL/USDT as it does today.

Then it taps the lever action again and waits until the one visible child of trade is an NLeverFragment whose tv_coin_name reads "SOL". This pins down that a Margin page opened before the chart event picks up the new symbol. The class KDoc should say so too.